The consumer tutorial misbehaves in two ways. When it is closed and opened again, the page fragments from the first showing stay behind in the activity's fragment manager. After the device rotates, the recreated pages can fail to build their layout and picture, because the context they were given at creation is gone. The tutorial should own its pages, so they leave with it. After a rotation it should come back on the same page, with every page showing its image.

Right now ConsumerTutorial builds its ConsumerTutorialPageAdapter on getFragmentManager(), which is the host's manager rather than the tutorial's own. So the TutorialPageFragment instances the pager creates are registered next to the tutorial, not inside it. When the tutorial is popped off the back stack, those pages are probably left behind in the activity's manager. Switching to getChildFragmentManager() scopes the pages to the tutorial: they are removed when it is, and restored as its children when it is recreated.

The second problem is in TutorialPageFragment.onCreateView. It calls contextRef.get() for the layout id, the pic id and the drawable id. The comment already says the weak reference can be collected, and that a fragment recreated by the system without newInstance never gets one. After a rotation, then, contextRef may be null or empty and inflation fails. I could drop the weak reference and always use getActivity(), but I'll keep it as the first choice and fall back to getActivity() when it is null or cleared. That leaves normal creation as it is and covers restoration. I read it once into a local, so all three lookups use the same context. The bundle is still assumed non-null, which holds for pages the adapter creates.

The test should open the tutorial, close it, and check that no TutorialPageFragment remains in the activity's supportFragmentManager. It then reopens the tutorial, moves the ViewPager to item 3, and recreates the activity. After that it checks that the current item is still 3 and that several of the pager's children have a pic with a drawable.